The native ad loading code in this list adapter, and the same code in other screens, is very hard to follow. It calls ad-client members by single-letter or unclear names, and it needs a cast on the loader builder. A reader cannot tell which step registers the listener, which sets options, which builds the loader and which starts the load, or which log call is a warning and which is an error. I want this code readable and easy to maintain, with no change at all to how ads are requested, loaded or logged.

Right now the adapter builds a fresh native ad loader whenever it binds an ad row. It takes the client from `AdsClientHolder.f.b` and gets a builder from the factory's `d(activity, false)`, cast to `AdLoaderBuilder`. It then calls `g4`, `h1` and `N0` to attach the loaded-ad listener, the ad listener and the native options. Each of those calls has its own try block that logs through `AdLogger.p`. It builds the loader with `b()` and `AdRequestMapper.a`. If that fails, it logs through `AdLogger.m` and falls back to an `AdLoader` around `AdLoaderService(new AdLoaderSettings())`. It adds a test device id to `d` and finally calls `adLoader.c.D3(adLoader.a.a(adLoader.b, adRequest), 3)`. The flow works, but none of it says what it does. The comments carry all the meaning.

The problem is the names, not the logic. So I want to rename the members these call sites use to names that say their role. That means `INSTANCE.client`, `create`, `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `INSTANCE` on the mapper, `warn` and `error` on the logger, and `testDevices`. On the loader they become `loader.loadAds`, `requestMapper.toParcel` and `context`. I could wrap the whole sequence in one shared helper, since this adapter, `MixedVideoAdapter`, `Category_Activity` and `Home_Activity` all repeat it. But that would change structure and the point where listeners are bound, and it mixes two concerns. A straight rename keeps the behaviour line for line and is easy to check, so I am keeping the duplication for now.

The cast can go only if `create` really declares `AdLoaderBuilder` as its return type. I need to confirm that on the factory before I drop it, or this will not compile. The logger mapping has to stay faithful: `p` is used for the three setter failures and `m` for the build and load failures. So `p` becomes `warn` and `m` becomes `error`, and the message strings stay as they are. The fallback loader path, the test device string and the literal `3` passed to the load call all stay unchanged. The comments about a fresh request on every bind and the empty container on failure still hold.

These renamed members are shared, so every caller moves together. That covers the other adapter and the two activities, `InterstitialAd.a` becoming `load`, and the anonymous `AdListener` in `Home_Activity` whose `c` override becomes `onAdFailedToLoad`. That last one needs care. If the base method is renamed but an override is missed, it silently stops overriding. Adding `@Override` everywhere catches that at compile time. There are probably more call sites in files I have not opened yet, and a project-wide search for the old names still needs to be done.

A test should show that behaviour is unchanged. It should check that binding an ad row issues one load with the count 3 and that the request carries the test device id. If building the loader throws `RemoteException`, the fallback loader should be used and the load still attempted. A setter throwing should still let the build and load go ahead, and an error in the load should be logged and not propagate.